The track-info callback for this audioplayer activity is hard to read. Its fields carry unclear names like this$0 and val$audioItem, and the error callback calls its string parameter "message" even though the loader passes the URL that failed. Rename these so the code says what it holds, matching the other track-info callbacks. Behaviour must not change.

Right now the callback stores the activity in a field called this$0 and the audio item in val$audioItem, and it uses them in onTrackInfo to call handleTrackInfo. onError takes a String named message and an int code. It ignores every code except -3 and -1, and for those two it assigns the string to trackInfoError. The names are unclear, and "message" is misleading. The same rename to "url" is going across the other TrackInfoCallback implementations, so that string is probably the URL of the request. I'll rename the fields to activity and item, rename the constructor parameter to item, and rename the error parameter to url. The comment gets updated to say "URL".

I'm not renaming trackInfoError itself, because other code of the activity may read it. I'm only changing what the callback calls its input. The code check stays exactly as it is: return early unless the code is -3 or -1. The sibling listener and fallback runnable for this activity get the same field renames so the three classes stay consistent. A test should pin down that onError with -3 or -1 stores the given string, that any other code leaves trackInfoError untouched, and that onTrackInfo still forwards the same item.